MenuFragment's view-creation code is cluttered. It copies the binding into temporary variables, stores companion objects in locals, and adds explicit null assertions around `requireActivity()` and `getRoot()` that repeat what those calls already guarantee. The wanted result is plain, readable code that behaves the same: the same root view is returned, and both library hooks receive the host activity before `initView` runs.

Right now `onCreateView` inflates `FragmentMenuBinding` into `this.binding` and copies it into a local. It runs `Intrinsics.checkNotNull` on that local, pulls out the root, checks the root with `checkNotNullExpressionValue` as well, and only then returns it. `onViewCreated` works the same way. It stores `ScanLibraryHook.Companion` and `PictureLibraryHook.Companion` in locals and calls `requireActivity()` twice, putting a null assertion after each call before passing the activity to `setActivity`. None of these steps adds any behaviour. `requireActivity()` already throws `IllegalStateException` when the fragment is not attached, and `binding` was assigned on the line just before. So I can return `this.binding.getRoot()` directly and call each companion's `setActivity(requireActivity())` inline.

I am keeping two `requireActivity()` calls and not sharing one result. That keeps the order clear: scan hook first, then picture hook, then `initView()` last, which is what the comments describe. Once the locals are gone, the `FragmentActivity` import is unused and should go. `Intrinsics` is still needed for `checkNotNullParameter(view, "view")`, so that import stays. The same cleanup applies elsewhere, for example in `ExtractionCardClick` around `NewCameraMagnifygActivity.Companion.start`. A test should confirm that `onCreateView` returns the binding's root. It should also confirm that both hooks receive the fragment's host activity before `initView` runs.